The proxy HTTP stack and the dashboard's IP check are written against cryptically named networking classes and methods (f_2, d, l_2.n, p, j_2, k_2). It is hard to tell what they do or to maintain them. They should use Volley's real public classes so the code reads clearly and the per-server proxy check keeps working.

ProxyHttpStack extends a class named f_2 and overrides a method d(URL) that builds an HttpURLConnection through an HTTP Proxy. The proxy is built from server.ip and Integer.parseInt(server.port), and createUnresolved skips the local DNS lookup. The roles are clear from the usage: f_2 is Volley's HurlStack and d is its createConnection hook. I'll switch to HurlStack and createConnection. I'll keep the body as it is, including the NumberFormatException a null or non-numeric port causes. The override must match HurlStack's real signature exactly, or the @Override annotation makes the build fail.

DashboardFragment has to move with it. The queue becomes RequestQueue, built through Volley.newRequestQueue with the stack. The future becomes RequestFuture, the request becomes StringRequest, and requestQueue.add queues it. Other files that still use the old names probably need the same pass. A test should confirm that a request queued with ProxyHttpStack actually goes through the configured proxy host and port.